When I ask the cache manager to bring a cached revision of a resource up to the latest one, the new revision should be cached under its real revision number. Today the result does not seem to land there, so the latest revision can't be found by number afterwards and the cache list looks wrong.

cacheByUpdate takes a starting revision and a target, and CommitConstants.LATEST is a sentinel for the target rather than a real commit ID. My suspicion is that the update path keys the new cache entry by the target argument as given. If so, asking for LATEST files the blob under the sentinel instead of the revision that LATEST stands for, and the real revision never shows up in the cache. I still need to check how the cache manager resolves the target before storing anything. Whatever the fix, the sentinel has to be turned into the concrete revision number before the entry is written. Special-casing LATEST only when reading the cache back would leave entries that no lookup by real number can find.

For the test I create a shop, which gives rev1, and add an item, which commits rev2. I cache rev1 immediately, then update from rev1 to LATEST. The assertion is that the resource's cached revisions are exactly rev1 followed by rev2. That pins down two things: the old entry is still there, and the new one carries rev2's number with no extra sentinel entry beside it. As in the neighbouring tests, the session is closed at the end.